The B2B payment screen's dialog-cancel listener still refers to an unclear base type `m`, the old `BridgeViewModel`, and the activity field `c_2`. Elsewhere these have become `AppCompatActivity`, `WebViewModel` and the named `bridgeViewModel` field, so the listener no longer matches the code around it. Update it so cancelling the dialog still posts `DISMISSED` to the screen's dialog events.

Today `ActivityCancelListener` holds its host as an `m`, an unclear type, and takes an `m` in its constructor. On cancel, in case 0, it casts the host to `B2bPgActivity` and reads `c_2`, typed as `BridgeViewModel`, to post `DialogAction.DISMISSED` on `dialogEvents`. The Kotlin activity now declares `lateinit var bridgeViewModel: WebViewModel`, and `WebViewModel` carries its own `dialogEvents` LiveData. So `c_2` and `BridgeViewModel` are stale names. The sibling `ActivityClickListener` is moving the same way.

I'll type the field and constructor parameter as `AppCompatActivity`. `B2bPgActivity` extends it, and the new `CFDropSeamlessActivity` does too, so other hosts of this listener should still fit. The case 0 cast stays as it is, and a wrong host still fails with a ClassCastException, as the existing comment says. The default branch is untouched, but it probably still needs a look for leftover references to the old types. Callers that construct the listener also need to pass an `AppCompatActivity`. A test should cancel the dialog on `B2bPgActivity` and check that `bridgeViewModel.dialogEvents` receives `DISMISSED`.